The L2 cache's sync channel names are hand-typed string literals in several places. RedisCache publishes put and delete notifications to literal channel names, and one of the two auto-configuration classes subscribes its sync listener with a literal pattern. If one copy is edited and the others are not, local caches silently stop being invalidated and serve stale values. The channel names should each be defined once, so publishers and listeners cannot drift apart. The names themselves, and the sync behaviour, should stay exactly as they are.

Right now `RedisCache` publishes cache keys with `connection.publish` to "ZENMERIA.L2CACHE.SYNC.PUT" after a `setEx` write and in the publish-only path. It publishes to "ZENMERIA.L2CACHE.SYNC.DEL" after a single `del`, and again for every key removed in the clear path. In the clear path it strips `REDIS_CACHE_KEY_PREFIX` from each raw key before publishing. On the receiving side, `L2CacheAutoConfiguration` already uses `RedisCache.L2CACHE_SYNC_CHANNEL` in its `@RedisListener`. `L2CacheAutoConfig` still hard-codes "ZENMERIA.L2CACHE.SYNC". The same names are spelled out in five places, and a typo in any one of them breaks invalidation with no error.

I'll have `RedisCache` publish through `L2CACHE_SYNC_PUT_CHANNEL` and `L2CACHE_SYNC_DEL_CHANNEL`, and point `L2CacheAutoConfig`'s listener at `RedisCache.L2CACHE_SYNC_CHANNEL`, as the other configuration class already does. Wherever these constants are declared, their values must keep the current literal strings. Otherwise the wire protocol changes, and nodes running mixed versions would stop seeing each other's messages. I also need to check that the listener pattern still covers both the put and delete channels the way it does today. That matching depends on how `@RedisListener` treats `channelPattern`, which I still need to look at.

While I'm here, I'll tidy two small things. I'll drop the `tmp` local in `l2CacheAspect`, since the field is what `syncListener` reads anyway. I'll also rename the anonymous listener's `args` parameter to `cacheKeys` to match. A test should check that a put, a delete and a clear each produce a message on the expected channel. It should check that the cleared keys arrive without the Redis prefix, and that a running `syncListener` receives them and evicts the matching entries from the `LocalCache`.